The view model that holds the care plan being edited is called `CarePlanViewModel2`. Next to `CarePlanViewModel`, that name says nothing about its purpose. It is easy to confuse the two, and the pager and dialog code that uses both is hard to read. The edit-state view model should be renamed so its name says what it does, with no change in behaviour.

`EditCarePlanFragment` gets its edit state from `CarePlanViewModel2`. It fetches it through `ViewModelProvider`, scoped to the parent pager with a `SavedStateViewModelFactory`, so it shares the plan being edited with the pager. Several other screens hold the same class, three of them next to the shared `CarePlanViewModel`. These include `EndCarePlanDialog`, `EditCarePlanPagerFragment`, `EditCarePlanActionFragment` and the goal and target edit fragments. The "2" suffix gives no hint that one is edit state and the other is shared plan state. I am renaming the class to `EditCarePlanViewModel`. That matches the `editCarePlanViewModel` field name every caller already uses, and it keeps the `careplan.viewmodel` package.

This is a pure rename, and each call site changes the same way. The import, the field type and the `::class.java` passed to `get` or the index operator all switch to the new name. The owners and factories stay as they are: the pager for most screens, and the parent fragment in `EndCarePlanDialog`. Because of that, every screen still resolves the same shared instance. The default `ViewModelProvider` key comes from the class name, so both class references need to change together. Any site left on the old name would not compile once the class itself is renamed. Besides the files I touch, I still need to check test classes, fakes and any string references to the old name in the rest of the module. A test should confirm that a child edit fragment and its pager get the same instance and see the same pending local care plan.